The first-recharge dialog registers its page listener through `viewPager.b(...)` and fills the gift list with `giftAdapter.setNewData(gifts)`. These calls no longer match the ViewPager and gift-adapter API now in use, so the dialog is out of step with the rest of the app. Make the dialog use the real, readable API names so it builds and behaves as before.

The dialog adds a page-change listener with `viewPager.b(...)` so that swipes and tab taps end in the same tab-strip state. When a gift fragment is built it pushes gifts into `giftAdapter` with `setNewData` only if the adapter already exists, and also keeps the gifts on the fragment for later binding. The single-letter `b` is unclear, and the same pager code elsewhere is moving to `addOnPageChangeListener`. This dialog should match that, and the gift adapter probably exposes `setData` rather than `setNewData`.

I'm renaming only these two calls. The null check on `giftAdapter` and the copy of the gifts kept on the fragment stay as they are. I still need to check that the listener's other overrides in this file use the standard method names. Otherwise they would no longer override anything and the dialog would not build. I also need to confirm that `setData` replaces the list the way `setNewData` did. A test should check that a swipe updates the selected tab and that the gifts appear.